Several test classes each open the reports screen on a particular bottom-navigation tab with their own copy of the same few lines: build the activity, set the nav view's selected item, idle the main looper. Another small helper, picking "Large" and "Extra Egg" and confirming, lives privately in one test class. The sales-summary test in the report tests also asserts the same trio of checks twice, once before and once after a void. This duplication makes the tests harder to read and to keep in step. The wanted outcome is that these steps exist once, shared by every test that needs them, with no change in what the tests verify.

Right now the report tests have a private reports(tab) that builds ReportMainActivity through Robolectric.buildActivity(...).setup(), sets the BottomNavigationView's selectedItemId, and idles the main looper. The server manager test does the same work inline for the analytic tab. The retail home test does it inline for the transactions tab, using FloorShop's open instead of Robolectric directly. That gives three copies of one idea with slightly different ways of opening the activity. The retail home test also keeps a private largeWithEgg, and the server manager test builds the table hub and menu screen by hand.

FloorShop is already the shared object these tests pull helpers from, such as open, click, answer, started and pickFirstSetMenu, so it is the natural home. I'm adding reports(tab) and largeWithEgg there. reports goes through FloorShop's own open rather than Robolectric.buildActivity, matching how the retail home test already did it. The report test's call sites then keep the same reports(tab) name, brought in by importing FloorShop.reports in place of the private function. The server manager test can also use FloorShop's menuScreen, hub, menus and position helpers for placing the set on table 1. I assume those helpers already exist in FloorShop with the behaviour the inline code had, which is worth a quick look.

In the sales summary test, the checks before and after voiding differ only in the total shown and one line of the simple printout. Those are "Total Dine-In Sales :          45.00" before and "Total Voided Sales :         -30.00" after. A local function, summariesRead(total, simpleLine), captures this. It checks report_sales_top_1_price against the total, checks that the simple printout contains simpleLine and the "Summary Total :          $total" line, and checks that the by-category printout contains "Total Sales $total". A local function keeps it next to its only use instead of adding another class member. The whitespace in the expected strings must stay exactly as before, because the printout is column-aligned.

Other work follows from the move. The test files drop imports that are no longer used: BottomNavigationView, ReportMainActivity, Robolectric, Intent, TableOrderActivity, SelectMenuActivity and FloorShop.open where applicable. ShadowLooper stays wherever it is still used, as in voidInTransactions. FloorShop gains the BottomNavigationView and ReportMainActivity imports. I should check that no other test still references the removed private helpers.

There is no new behaviour to pin down, so the existing tests are the check. The sales summary test must still see 45.00 before the void and 15.00 after it, with the same printed lines. The server manager analytic test must still show Nasi Lemak first and 0 for the second item. The retail home void and option/preference flows must also still pass. If opening reports via open behaves differently from setup() for the report tests, those tests will show it.